The monitor manager receives records concurrently from every handler thread and, through the monitor logger, from any thread that logs. Its record handling, shutdown and latest-record reporting are unguarded, so concurrent use can corrupt its state or fail. It needs to be thread-safe.

addRecord checks itsIsEnabled and then updates the manager's internal state. It is called from every handler thread, and via pdrMonitorLogger from whatever thread happens to log, yet nothing serializes those calls. stop also checks itsIsEnabled before tearing things down, so a record can arrive mid-shutdown. getLatestRecs builds XML by reading a List<pdrMonitorRec>, which another thread may be changing at that moment. The unguarded list access probably causes lost records or ConcurrentModificationException-style failures.

The fix that changes the least is to make addRecord, stop and getLatestRecs synchronized on the manager instance, so they share one lock. Wrapping each collection in a synchronized view would not protect the compound check of itsIsEnabled followed by the update, and it would not keep stop from running halfway through an add. Because getLatestRecs is private, I still need to check that its callers do not block on anything that an adding thread holds, since that could deadlock. A test should run many concurrent addRecord calls with a stop in between and check for no exceptions and consistent counts.